On the edit-phone screen, the check for whether a number is already bound to another account sends its request under one action name. The success handler, though, recognises the reply by a separately typed text literal. If the two ever drift apart, the user is never told "手机号已经被绑定". The reply should always be recognised by the same action the request was sent with. The request-building code in this and the other profile-edit screens should also be tidied so names and needless checks don't hide what is sent.

Today checkPhoneBound reads the phone field and wraps it as s_mobile. It posts through checkMobile and passes the field judgeAction as the action. onSuccess, however, tests action.equals("judge_phone"), a literal typed apart from that field. The request and the handler are tied only by the hope that the two strings match, and I still need to look at what judgeAction holds. If they differ, the bound-phone toast can never appear. Comparing against judgeAction itself removes that coupling, and it is better than editing the literal to match, because it stays correct if the field's value changes. The "send_code" branch keeps its literal as it is.

While here I clean up noise that makes the request code harder to read. The local holding the body is named string. I rename it to json in checkPhoneBound and in the submit method, which puts s_mobile and s_code in a map. That matches what EditGenderActivity, EditNameActivity and EditStudentIdActivity get in the same pass, and FindPassWord1Activity's params2 becomes params. The ""+phone concatenation does nothing, because phone comes from getText().toString() and is already a String. In returnPhone, the null-or-empty guard only replaces an empty string with an empty string, and toString() does not return null, so I drop it. The result passed back as phoneNumber is unchanged, including when the field is empty. EditStudentIdActivity has the same kind of TextUtils.isEmpty guard, and its import goes with it.

A test should call onSuccess with judgeAction and check that the bound toast shows. It should also check that an empty phone field still returns an empty phoneNumber extra, and that the request bodies and log text carry the same JSON as before.